Several deferred callbacks in the shared runnable dispatcher break or reach too far into their owners. The transfer-completion timeout and the transfer-profile UX timer are now owned by the logic classes for those screens, but the dispatcher still casts its target to the activity classes, so those timeouts fail when they fire. The setup-wizard flow cases also reach into the activity's layout field and its transfer-profile list field directly. The timeouts should again close the screen with the right result, log the right event and flag expiry, and the flow cases should go through the owners' own behaviour.

The dispatcher switches on an integer to choose what runs against a single stored target object. Cases 7 and 13 take a SuwFlowControllerActivity or a SuwFlowControllerActivityLogic, get its mLayout, and call registerAnimationFinishRunnable with a new runnable for case 6 or case 12. Case 11 reads transferProfileInfoList straight from the activity and passes it to startSeamlessTransfer. Case 19 handles the transfer-completion timeout. It casts the target to TransferBlockingStateCompletionActivity, logs event 24 with the start time and the sidecar's mProfileTransferRequest, sets result 11 and finishes. The default case casts to TransferProfileActivity and sets isWaitForTransferProfileUxTimerExpired to true.

The cause is that the state and lifecycle for these screens are moving into their logic classes. The runnables for cases 19 and the default are probably now built with a TransferBlockingStateCompletionActivityLogic or a TransferProfileActivityLogic as the target, so the old casts would throw when the timer fires. That needs checking at the places where these runnables are scheduled. In the setup-wizard cases, mLayout and the list field are details the owners should no longer expose directly.

I will point the casts in case 19 and the default case at the logic classes. The logic objects must expose startTime, setResult, finish and isWaitForTransferProfileUxTimerExpired, and I still need to confirm each one. In cases 7 and 13 I will call a registerAnimationFinish method on the owner, and in case 11 a getTransferProfileInfoList getter. Keeping mLayout visible and only fixing the casts would be smaller, but it leaves the dispatcher tied to how each owner builds its layout. Going through the owner also lets both the activity and its logic class defer work the same way. The WebPortalActivity lambda dispatcher gets the same treatment in its cases 11, 14 and 16, so both dispatchers agree.

In case 19 the log call now goes to logEsimTransferEventData on GenericDocumentToPlatformConverter$ApiHelperForB instead of ViewCompat$Api20Impl. The helper's name is unclear, but that is where the method is reached now, and I need to add its import. The ViewCompat$Api20Impl import stays for now, and I still need to check whether anything else in the file uses it. The order in case 19 matters. The timeout is logged before setResult(11) and finish, so the event is recorded while the screen is still open. The arguments stay the same: 24, the start time, the request, 5, 0 and false.

In the default case, the expiry flag is set even when the button is not shown, so later code can see that the timer ran out. The logic class has to keep that same field, or expiry would silently stop being recorded. Cases 7 and 13 must still queue case 6 and case 12 to run after the animation, not straight away. Case 11 must pass the same list the owner holds. If the getter returns a copy or an empty default instead of the stored value, startSeamlessTransfer would see something different, so I need to check it.

Tests should run case 19 with a TransferBlockingStateCompletionActivityLogic target. They should check that event 24 is logged with that object's startTime and the sidecar's request, and that result 11 is set and finish is called after the log. For the default case, the expiry flag on a TransferProfileActivityLogic should become true. For cases 7 and 13, a runnable should be registered with the owner and should run the matching case only when the animation finishes. For case 11, startSeamlessTransfer should receive exactly the list the getter returns.